The post options tests fail because they look for the card's menu button under the view id `menu_icon`, and the post card now uses `context_menu`. Lookup of a suitable card also scans only the rows the recycler has already laid out. If no matching post happens to be on screen yet, the wait gives up even though the feed holds one. The tests should open the menu on whichever card matches, other user's post or own post, wherever it sits in the feed. That way copy text, copy link, report and delete stay covered.

Today the card lookup walks `recycler.getChildCount()` children. For each one it maps the child back to an adapter position, subtracting `adapter.getHeaderCount()`, and accepts the child if the post passes the predicate and the child has a `menu_icon` view. The tests then click that id to open the options. The card layout now carries the menu button as `context_menu`, so every `findViewById(R.id.menu_icon)` returns null. The click calls and the lookup's acceptance check both need the new id.

The second issue is reach. Only attached children are checked, so a post deep in the feed is never found. Whether "someone else's post" or "my own post" is visible depends on seed data and layout size. I'd rather not tune the viewport or the data for that. Instead I'll iterate the adapter's data, from 0 to `adapter.getCount()`. On the first item that is a `Post` and passes `which`, I'll scroll the recycler to `i + adapter.getHeaderCount()` and fetch the view through the layout manager's `findViewByPosition`.

Scrolling doesn't lay the child out immediately. So if `findViewByPosition` gives null, or the view lacks `context_menu`, the lookup returns false. The surrounding wait retries, and a later pass, after layout has run, finds the view. The header offset matters here: data index and layout position differ by the header count, and mixing them up would grab the wrong row. Only the first matching item is tried. If it never shows a menu, the wait simply fails, which seems acceptable.

The tests should still pin down clipboard contents for copy text and copy link against `post[0]`, the "reported" confirmation after report, and the card going away after delete. I also need to look for other test files or helpers that still reference `menu_icon`. `PostDetailsTest` calls `PostOptionsTest.tab(4)`, so `tab` probably needs to remain accessible.